The emoji list behind the fourth native emoji pack is named and documented as "drinks", but almost none of its entries are drinks. It is mostly party and celebration symbols such as confetti, gifts, cake, fireworks and balloons. The misleading name makes the pack code hard to follow and invites wrong edits. The name and the doc comment should describe what the list really holds, and the emoji the app shows must stay exactly the same.

The class keeps a private `drinkEmojis` array of code points. `addNativeEmojisToGroup` and a second pack-building method both pass it to `addCodes`, followed by `foodEmojis`, to fill one `StickerPack` with the `ic_emoji_beer` icon. The doc comment on `addNativeEmojisToGroup` also calls this pack "drinks then food". Read as Unicode code points, the array starts with 128163 and 128165, then 127755 and 127756, then 127866 and 127867. It goes on through 127882, 127872–127874, 127878–127881, 128081 and 128144. Only the two beer entries are drinks. The rest are celebration items plus a few odd ones, so the name is simply wrong.

I'll rename the field to `celebrationEmojis`, update both call sites, and change the doc comment to read "celebration then food". The field is private, so any other references would be in this file too, and I'll check that none remain. I won't move the beer entries into their own list or drop the stray ones. That would change what users see in the pack, and this is meant only as a clarity fix. I'll keep `ic_emoji_beer` as the pack icon, because renaming a drawable affects resources outside this file. A useful test builds the packs and checks that the fourth pack's codes and order, and its icon, are the same as before the rename.